In the hot teacher list, a recycled row can show the wrong teacher's details. When a teacher has no avatar, name, subject, teaching years, certification count, review count, distance or character text, the row keeps whatever the previous occupant of that view showed. While scrolling, a teacher can appear with someone else's photo, distance or review count. Each row should show only its own teacher's data. Any missing field should appear blank, and a missing avatar should leave the image empty.

In HotTeacherAdapter's getView, each field of the HotBean is written to its holder view only when StringUtils.isEmpty says it has content. The convertView is reused through the holder. An empty field therefore leaves the view untouched, and it keeps the text or image set for the item the row last displayed. The teacher URL behaves the same way: with no URL, displayImage is never called, so the old bitmap stays. If a load for the earlier item is still running, it can also finish and draw that image into the reused ImageView.

The direct fix is an else branch for every field. Text views get setText(""). For the image, I call cancelDisplayTask on the ImageTools image loader, which stops any pending load bound to that view, and then setImageDrawable(null). I prefer this to resetting every view at the top of getView, because it keeps the existing one-branch-per-field shape and changes nothing for rows where the data is present. A placeholder drawable is another option, but I'd rather not pick a resource here. The suffixes stay as they are: "年教龄", "项认证", "条评价" and "km" are still appended only when the value exists, so a missing value gives a blank rather than a bare suffix. The same stale-row pattern exists in MeTeacherAdapter, DiscipTeacherAdapter, ClassDetailTeacherAdapter, ClassCourseAdapter, DaiJinJuanAdapter and CourseAdapter. Those need the same treatment, and other adapters built this way probably deserve a look too.

A test should bind a fully populated item to a row, then rebind the same convertView to an item whose fields are all empty. It should assert that every TextView is empty and that the ImageView has no drawable. A second check should confirm that the normal path still formats values, for example "4" as "4年教龄".